The account screen's purchase listener no longer builds against the shared billing and logging code. It imports a billing result type from a package the billing helper does not use, and it calls logger methods by old names. It needs to compile again, and its behaviour must stay the same.

Today `onPurchaseFinished` logs the result and the purchase info, then returns if the fragment's `billingHelper` is null. A failed result is logged as an error, and a successful one only gets a debug line. The trouble is the signature. It takes a `BillingResult` from `lib.core.billing.model`, but the billing side now uses `billing.model.BillingResult`, the same type `BillingException` and the inventory tasks use. So the override probably no longer matches `BaseBillingHelper.PurchaseListener`. The `Logger.d` and `Logger.e` calls also need to become `logDebug` and `logError`. I considered keeping a second result type and converting between the two, but one type across helper and listeners is simpler.

The same fix applies to the inventory listener, the setup listener and `MemberStateWebViewClient`, which also moves to `showDialog` and a new string-id import. The ordering has to survive the change: the null-helper check still comes before the failure check, and every tag and message text stays as it is. A test should confirm that the listener compiles as a `PurchaseListener`. It should also confirm that a null helper returns early, and that a failure logs "Error purchasing" with the result.